Drawing code is hard to read and easy to get wrong because the graphics calls do not do what their names say. The call named for setting alpha actually sets the draw colour, so lines like passing 16777215 to it look like nonsense. The call named for stroke width actually sets opacity, even though it pairs with a getter named for alpha. Every draw routine should read truthfully, so that colour and opacity are set through calls named for colour and opacity. What appears on screen must not change.

In this page, drawTaskRow picks white (16777215) or yellow (16776960) for the difficulty label by calling setAlpha, and drawCostCard does the same before drawing the type name and the cost name. The stage-result drawing shows the mismatch most clearly. It saves the current value with getAlpha, then passes 150 to setStrokeWidth, passes the colour 16774656 to setAlpha, strokes the rectangle, and restores the saved value through setStrokeWidth again. A value read by getAlpha and written back through setStrokeWidth only makes sense if that setter really sets alpha. That, and the colour-sized arguments going to setAlpha, tell me the names are swapped relative to what they do.

I could leave the names and add comments at each call site. That would keep misleading every new caller, though, and the pattern repeats in many draw routines. The better fix is one naming scheme used everywhere: a colour setter for the RGB values, and setAlpha for opacity, which matches getAlpha. I will apply it in EventEffect, ImageView2, SelectionHighlight, SoulPanel, RewardDialog, RankButton, SlotWidget, ProgressEffect, LoadingScreen, NetworkDialog, InfoPanel and BattleEventPanel, as well as here. In the same pass, the rounded-rectangle call in those dialogs becomes fillRoundRect, and the width getter used to save the colour becomes getColor. Other callers not yet converted still need checking.

This is a renaming only, so behaviour must stay identical. I keep every call in its existing order. The stroked rectangle still uses alpha 150 and is restored to prevAlpha, and the text colour after it is still reset to white rather than to a saved colour. A test should render these routines and check that pixel colours and opacity are unchanged. It should also check that setAlpha followed by getAlpha round-trips, so that save and restore really puts back the previous opacity.